The fragment action handler no longer builds against the classes it depends on. It still reads the purchased product id from app preferences, sets a click listener field on the message dialog by an old name, and checks a pending calendar-sync field on its owner by an old name. None of these match how those classes now expose the members. The handler should compile and behave exactly as before: current-plan sheet routing, the calendar-permission dialog's button handling, and resuming calendar sync only when a request is pending.

The handler refers to three members of other classes that have since changed. When billing is enabled, the plan-sheet branch gets the purchased product id from AppPreferences.getPurchasedProductId(). The calendar alert branch assigns FragmentActionHandler(owner2, 8) to MessageDialogFragment's clickListener field. The default activity-result branch checks owner2.calendarSyncPending before calling openCalendarSync(). Those classes probably now expose the product id through PurchaseBottomSheet.getPurchasedProductId(), the dialog's callback as a field named listener, and the pending state as owner2.pendingFlag. I will repoint each reference to the member that exists now and change nothing about the logic around it.

I am not adding forwarding accessors or shims under the old names. That would leave two ways to reach the same state, and this file appears to be the caller that fell behind. I still need to check three things. The static getter has to return a non-null string, because the code calls isEmpty() and equals() on it directly. The listener field has to accept a DialogClickListener-style handler. The pendingFlag field has to mean "calendar sync still requested" and not some broader state. A test should confirm that a purchased id matching any of the four plan ids opens the current-plan sheet, that the alert dialog's button callback reaches case 8, and that a non-permission result calls openCalendarSync() only when the flag is set.